When a client sends an attack request, the server handler resolves the target entity on the network thread, before the attack runs on the server thread. That lookup should happen on the server thread, against the world as it is when the attack runs. Then the world is only read from the thread that owns it, and an entity that disappears in between is simply skipped.

Right now onMessage in PacketAttackEntityReqHandler calls world.func_73045_a(message.getID()) directly on the network thread. Only if that returns non-null does it queue a Runnable through Main.proxy.QUEUED_TASK_HANDLER for Side.SERVER, and that Runnable calls DualWieldingHandler.onHandAttack with the captured entity. So the world is read off the server thread. The null check also only holds at receive time, and the captured entity may be dead or removed by the time the task runs. The other packet handlers share the same pattern, and I'm moving their lookups inside the queued task as well.

The fix is to always queue the task and to do both the ID lookup and the null check inside run(). The player and world references are still captured up front, but they are only used when the task runs. The queue probably gets drained on the server tick, which I still need to confirm. A test should check two things. First, a packet for an entity ID that does not exist when the task runs must not call onHandAttack. Second, the lookup must not touch the world from the network thread.